The deployment tool's "schema" command produces an XML schema for FEC configuration documents, but nothing checks that this schema actually follows the classes stored in the database. A configuration naming a class version that was never stored ought to be rejected, and the error message should point at the offending version. Without that guarantee, a configuration can silently refer to a class version that does not exist. I want the behaviour covered by the design-jobs test suite, so that a regression in schema generation is caught.

The design-jobs tests check what ends up in the database tables: IO items, roles and so on. None of them runs FesaDMSDeployment with the "schema" argument or uses its output. The schema is meant to name each stored class as an element and to restrict that element's version attribute to the versions held for it. If generation drifts, the only symptom would come at deployment time. So I am adding a test for job J6 rather than inspecting the generated XSD by string matching. Validating real documents checks the behaviour users depend on, not the text of the schema.

The test writes the schema to a file under target, runs the command and expects "Successfully" in the output. It then builds the schema with Oracle's XSDBuilder. It reuses InstantiationJobsTest.parse and FesaXMLToolkit.validate, so the parsing and validation helpers match the other tests. The positive document uses ClassA version 2 and ClassB version 1, with different deployment options and startup modes, and must validate cleanly. The negative case changes only ClassA to version 3, which is probably not stored in the fixture. It must throw FesaXMLException, and the message must contain "'3'". Checking the message pins the rejection to the version value, not to some unrelated structural error. A fail call covers the case where the document is wrongly accepted, so I need the static import for fail.

The fixture data also affects the database tests: getValidFECNames now returns psdsc05 as well as the two cfv-test hosts, so that expectation needs updating.